The Facebook purchase logging converts the charge amount from cents to dollars with a redundant extra conversion to double wrapped around a value that is already a double. It is noise that invites lint warnings and confusion. The values sent should stay exactly the same, just written more plainly.

In FacebookLogger, the first-purchase branch logs "first_purchase" with the value `(amount.toDouble() / 100).toDouble()`, and the every-charge path passes the same expression into `BigDecimal.valueOf` for `logPurchase` in USD. Dividing a Double by 100 already yields a Double, so the trailing `.toDouble()` does nothing and the parentheses exist only to hold it. I plan to drop both. The result is `amount.toDouble() / 100` in each place, with no change to the arithmetic or precision.

I'm keeping the cents-to-dollars math inline. I'm not pulling it into a helper or switching to BigDecimal division. That would change how values are rounded and expand what is meant as a cleanup. The MMKV "facebook_first_purchase" flag stays as it is. So does the double event on a first charge that the comment describes. A test, if one exists, should check that an amount like 199 still logs 1.99 for both events.